The read collector for NFC document reads builds its event flow through an unclear helper and passes events to a collector class from the older NFC package, which also takes an unexplained extra argument. Reader events should instead be handled one at a time by this package's own event handling. The event order must stay the same, and reading must still end when the reader's flow completes.

Right now invoke takes stateData from the presenter and wraps a MrtdReadProducer using N_2.g. It buffers the result with Channel.UNLIMITED and collects it into NfcStateCollector(presenter, flow, session, 4). I can't tell what N_2.g or the trailing 4 mean. MrtdReadProducer is a suspend (ProducerScope<NfcReadEvent>) -> Unit, so it fits callbackFlow's block directly. The standard builder can replace the unclear helper, and the N_2 import can go. Its onDocumentFinished sends ReadFinished and closes the channel, which ends the flow, so invoke still returns when reading completes.

For collection I construct an NfcEventCoroutine(presenter, event, flow, session) for every event and invoke it on coScope. This drops the dependency on app.nfc.NfcStateCollector, and I update the KDoc to match. I still need to confirm that coScope is available here. I also need to check whether NfcEventCoroutine covers whatever the 4 used to configure. Collection runs sequentially and the buffer is unlimited, so events keep their order and the reader never waits on the collector. A test should pin down three things: events reach the handler in emission order, invoke returns after ReadFinished, and cancelling collection ends the read.